Pausing, stopping or destroying a download can hang. release() on an HttpDownloadConnection disconnects on the calling thread, and that disconnect can block until a read in progress on the download thread finishes. Stop, pause and destroy should return promptly whatever state the transfer is in.

Right now release() sets released, takes the current connection and calls disconnect() on whichever thread calls it. When that is a controller thread doing stop or destroy, and the download thread is blocked in a read on the same HttpURLConnection, disconnect can wait for that read. So the caller stalls, possibly for a whole read timeout on a slow server. The fix has to keep two cases apart. When the download thread itself releases the connection, for example after finishing or failing, a synchronous disconnect is fine and keeps cleanup in order.

I'll have execute() record the current thread in a volatile field. In release(), I return early if there is no connection. If the caller is that recorded thread, I disconnect inline. Otherwise I start a short-lived named thread to do the disconnect, so stop and destroy don't block. A shared executor is another option, but a one-off thread is simpler and release happens rarely. The existing check of released in execute() still covers a release that arrives before the connection exists. Tests should pin down that pause returns while the server is held back: the pause test counts down its gate only after calling pauseDownload. They should also check that later redirects are never fetched, and the fixtures should drain pending reports before the server stops.